When a user picks a specific lesson on a course's detail page and opens it, the reader does not start at that lesson. The loading screen currently fetches just that lesson's media through a separate path, and the course data it then passes to the reader has no idea which lesson was chosen. The loading screen should fetch the book the same way it does for any other book, and the course player should open at the lesson the user tapped. That way choosing a lesson actually takes the user there.

Right now, in onCreate on a fresh start, ViewerLoadingActivity checks lessonId. If it is not -1, it calls manager.loadMediaItemsAsync(bookId, 1, lessonId). Otherwise it calls manager.loadPageAsync(bookId, bookType). Once the book is ready, for course types (bookType from 2 to 4) it loads CourseData through BookDao2.getCourseData and puts it into the intent as KEY_COURSE_DATA, along with the playlist flag. The lesson id from the intent never reaches the course data, so the reader falls back to whatever currentLessonNo the stored course already holds.

I want one loading path, loadPageAsync, used for every book. setMediaIds still receives lessonId, so the manager is told which lesson is involved. Whether the lesson-specific fetch did anything that loadPageAsync does not still needs a look before I drop it. The lesson then gets applied at the point where the reader intent is built. I read KEY_BOOK_LESSON_ID from the intent and walk course.items. For the item whose lessonId matches, I set course.currentLessonNo to its lessonNo. Putting the lesson into the data the reader already consumes is simpler than adding another intent extra that the reader would have to reconcile with the course.

Edge cases. With no lesson, the id is -1, which should match no item and leave currentLessonNo as it was. An id that belongs to none of the course's items also leaves it unchanged. If CourseData is null, the method still returns early. The class doc comment has to stop saying that a lesson's own files are fetched.

The test should go from the detail page through to the loading screen. It should build ViewerLoadingActivity from the started intent and wait for the next activity. Then it should assert that KEY_COURSE_DATA carries currentLessonNo 2 for lesson 1132, which is the course's second lesson.